The ruler manager and other element-handling code keep downcasting. Every call to ElementFinder.getParentElement(..., Par.class) is followed by a (Par) cast, and every Par.getStyle() is cast to ParStyle. The same holds for Span items and styles elsewhere. These casts are noise, they hide what the API should already promise, and they break silently if a type changes. Asking for a parent of a given class should return that class, and an element's style and items should come back with their specific types. Call sites should then read cleanly with no casts and behave exactly as before.

Today AbstractRulerManager looks up the enclosing paragraph in several places: after a caret update, in onParIndentChange, in onParTabChange, after a zoom-driven size update, and when deciding whether to mirror a LEFT or RIGHT tab for right-to-left text. Each time it casts the result of getParentElement to Par. It then casts par.getStyle() to ParStyle to read the direction or the indents. The casts are always correct in practice, since the lookup is keyed by Par.class. They exist only because the finder and the element base class return wide types. The need lies in the signatures, not in this file.

So I want getParentElement to be generic in the requested class, returning T for a Class<T> argument. I also want the element hierarchy to carry its style type, and for containers its item type, so that Par.getStyle() yields ParStyle and a Span's getItems() yields a list of SpanItem. With that in place, every cast here can go. Other files follow the same pattern, for example TabsStyleChange.removeTab and SimpleSelectionStrategy's span item loops, and they need the same cleanup. I prefer fixing the types at the source over adding a typed helper on the ruler manager, because a helper would clean up only this class and leave the casts elsewhere.

Behaviour must not change. The null checks stay as they are: setParMarkers still receives null when there is no enclosing paragraph, and the RTL check still guards par != null. The one real risk is the generics themselves. An element whose declared style type is wrong would turn a visible cast into a hidden one, failing far from the cause. I'll check that each subclass declares its style and item types correctly. The existing ruler and selection tests should pass unchanged. A useful check is that an RTL paragraph still mirrors LEFT and RIGHT tabs while leaving DECIMAL and CENTERED alone.